The speck-removal step currently opens the image with the structuring element, which also wipes out barcode bars narrower than that element. It should remove only small isolated specks and keep thin bars intact. The twice-over closing step that joins bars across small gaps must behave exactly as it does today.

Today MorphFilter wraps Imgproc.morphologyEx. Its public constructor always opens once, and a protected constructor takes an operation and an iteration count. BilateralFilter extends it only to reach that protected constructor, asking for MORPH_CLOSE with two iterations. I am replacing the opening in MorphFilter with an area opening. It will clear each 4-connected component whose area falls below the element dilated by itself, which comes to 13 pixels for a 3x3 ellipse. That rewrite drops the stored operation, iterations, element and anchor, and the protected constructor goes with them, so BilateralFilter has nothing left to inherit.

I could keep a morphology base class alive just for BilateralFilter. It is simpler to have BilateralFilter implement ImageFilter directly. It builds its own element with getStructuringElement from the given shape, size and anchor, then runs morphologyEx with MORPH_CLOSE, that anchor and 2 iterations, the same call it makes now. A test should confirm its output matches the old closing on a few images, for example that a gap slightly wider than the element is bridged and a far wider one is not. Its doc comment also needs editing, since it should no longer say the bar was lost to "the opening".